The main screen still builds its "old" preferential, activities, message and groupon tabs from the first-generation fragments. These are PreferentialFragment, ActivitiesFragment, MessageFragment and GrouponFragment. Malls that are set up for the old preferential or old activity layout, or that don't use the new groupon main page, therefore see outdated screens. That behaviour is inconsistent with everyone else. The legacy fragments should no longer be used from the main activity. Every mall should get the current versions of these tabs, whatever the release flags say, so there is one set of screens to maintain.

Today MainActivity holds two fields for several tabs. One is for the current fragment and one is for a legacy one: preferentialFragmentV5 alongside preferentialFragment, activityFragmentV5 alongside activityFragment, messageFragmentV2 alongside messageFragment, and grouponMainFragmentV2 alongside grouponFragment. When ReleaseConfig.isOldPreferential or isOldActivity returns true, the tab-switching code lazily creates a PreferentialFragment or ActivitiesFragment. It puts that fragment into R.id.main_preferential or R.id.main_activity with ft.replace, tagged with the tab id. The groupon branch that doesn't use grouponMainFragmentV2 does the same with GrouponFragment in R.id.main_groupon. Those legacy classes are the reason some malls still see the old UI.

I want to retire the legacy classes from this activity without changing how the branching works. The smallest change keeps the fields and the isOld checks in place. It only retypes the fields and changes what each branch instantiates. preferentialFragment becomes a PreferentialMainFragmentV5 built with (false, this). activityFragment becomes an ActivitiesMainFragmentV5 built the same way. grouponFragment becomes a GrouponFragmentV2, and messageFragment is retyped to MessageFragmentV2. After that the old imports for ActivitiesFragment, PreferentialFragment, MessageFragment and GrouponFragment can go, and GrouponFragmentV2 gets imported.

Another route would be to delete the isOld branches entirely and always use the V5 fields. I'm not doing that yet. The old branches also carry their own show/hide and tracking logic, including the Common.uploadGoForward call for groupon, which uses the fragment's class name. There are also separate container ids and tags. Keeping the structure means each branch still manages its own instance. I don't need to untangle how the two paths share fields or containers. The only visible difference is which screen renders. The catch is that the class name reported by uploadGoForward now comes from the new class, so analytics for the old path will show the new name.

I'm assuming the boolean constructor argument on the V5 fragments picks a mode. Passing false should give the variant suited to a plain tab rather than whatever the other caller uses. I still need to check what that flag means in PreferentialMainFragmentV5 and ActivitiesMainFragmentV5, and whether `this` being MainActivity is what they expect. GrouponFragmentV2 also needs a no-argument constructor that works in this container.

One edge case matters. When the old flag is set, two separate V5 instances may exist: one in the legacy field and one in the V5 field. They may also sit in different containers, for example R.id.main_preferential. That is fine as long as the layout never shows both at once, which the existing branching should already guarantee. Fragment restoration after process death recreates fragments with their no-arg constructors. So if the V5 classes only have the (boolean, Context) constructor, restore may fail or lose the flag. That is worth verifying. I also need to look for any casts or method calls on messageFragment elsewhere in the class that assumed the old type.

To test this, I'd run with a mall config where isOldPreferential and isOldActivity are true. I'd confirm the preferential and activities tabs render the V5 screens and that switching tabs doesn't duplicate fragments. Then I'd take the non-V2 groupon path and confirm GrouponFragmentV2 appears and the tracking call still fires. Rotating or restoring the activity on each tab should not crash.